Several methods assign a value to a local variable only to return it on the next line, for example the content providers' getElements in the repeating-field dialog and getSubFieldsAsArray. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with unchanged behaviour.

In the dialog, both content providers' getElements methods cast inputElement to a typed array, one to ExtensionRepeatingFieldSubFieldElement[] and one to SortSequenceTableItem[]. Each stores the result in a final local and returns it straight away. The local adds nothing: it is not read again, not checked for null and not changed. The comment already says the cast holds because the input is always the array built in refreshSortSequenceTables. So I can return the cast expression itself. I keep the cast rather than returning inputElement unchanged, because the cast still documents the expected type and still fails fast with a ClassCastException if the input is ever wrong.

getSubFieldsAsArray in ExtensionRepeatingFieldElement has the same pattern and gets the same fix. The other flagged spots probably need a look as well. Behaviour stays identical, including for a null input, where the cast simply yields null. Existing tests should still pass. A new test would only confirm that the providers return the same array instance they are given.